Our Robolectric UI tests fill text fields by casting a view to TextView and calling setText directly. That works even when the field is hidden, disabled, zero-sized or not editable at all. The receipt test is one of these, and a test like that can pass while a real user could never type the value. Typing should be checked the same way presses already are: it should fail unless the field is an enabled, visible, sized EditText.

Today the receipt test fills the customer phone field custTnEt and the certification dialog's pwdCheckEt by casting to TextView and calling setText. The login flow does the same in the shared base, and so do several other tests. A few base classes (AccessTest, CrmTest, SetTest) each have their own type(View, String) that is only that same cast. press and longPress in PosTest already assert that the view is shown with a nonzero width and height before acting. Text entry is one place where tests can do something a user cannot.

I will put a single type(View, String) in PosTest. It asserts that the view is an EditText, that it is enabled, and that it is shown with a size, and only then sets the text. The duplicate copies in AccessTest, CrmTest and SetTest go, so every test resolves to the checked version. PayTestBase's type(Activity, int, String) and StoreConfigTest's key helper route through it. I prefer one shared helper over tightening each cast site, because a new test would probably copy the unchecked cast again.

In this file the four setText calls become type calls, and the TextView import is no longer needed. The receipt test still covers the same flow: a wrong password (9999) saves no customer point, the correct one saves a point with payAmt 900, and deleting the receipt needs the store PWD. The risk is a test that was writing into a field that is hidden or disabled at that moment. The new assertion would now fail it, and that test should then be fixed to wait for the field.